The DetailsActivity injector refers to its view-model factory through the short names `x` and `x.b` from androidx.lifecycle. It is unclear what these are, and they may not match the field the injector assigns. The injector should spell out the lifecycle factory type, in line with the sibling activity and fragment injectors, so it reads clearly and compiles against the activity's `viewModelFactory` field.

Today DetailsActivityInjector imports `androidx.lifecycle.x`. It types its provider field, its constructor parameter and the static `injectViewModelFactory` parameter as `x.b`, and then writes that value straight into `instance.viewModelFactory`. That name says nothing about what it is. The assignment only works if the activity's field has the same type or a supertype of it. I take `x.b` to mean the lifecycle ViewModelProvider.Factory, since that is what a view-model factory field would hold. I should still check DetailsActivity's field declaration to confirm it.

The smallest fix is to import `ViewModelProvider` and use `ViewModelProvider.Factory` in all three places. The field write and the package-visibility comment stay exactly as they are. I am not adding a wildcard type or an alias, so the injector stays a plain typed members-injector. The Listing, LikedListing, Genres and Main injectors get the same rename, and Main's Apollo client type and the ApolloClientFactory get matching renames too. Whatever creates this injector probably passes a provider, and that provider also needs a look so it supplies `Provider<ViewModelProvider.Factory>`. A test should build the injector from a provider that returns a known factory, call `injectMembers`, and assert that the activity's `viewModelFactory` is that same instance.